The comment tests open the little-video screen through Robolectric's default activity setup. That setup does not bring the screen to the state it reaches on a real device, so finding the video page holder can fail. The tests should drive a realistic, fully resumed lifecycle instead.

openComments builds LittleTiktokVideoActivity from the started intent with setup(), then looks up rv_video and loops over positions until it finds a LittleVideoViewHolder.InnerViewHolder. As I understand Robolectric, setup() runs create, start, postCreate, resume and then visible. That means onResume runs before the window is attached and before any layout pass. It also never calls postResume. If the activity or the pager does its work in onResume or onPostResume, it probably sees an unattached RecyclerView. In that case no holders are bound and the search loop has nothing to find.

I spell out the lifecycle by hand with visible before resume: create, start, postCreate(null), visible, resume, postResume. This keeps the rest of the helper unchanged. It is less intrusive than changing the activity's timing or adding manual layout calls in the test. The test should confirm that a page holder is found and that the comment fragment opens for the given video.